The splash start-path test that covers a returning user fakes prior consent by writing the stored user status directly, and it only checks that no treaty dialog shows. That never exercises the real agreement flow or what a second launch does. The test should agree through the dialog itself and confirm that the next launch skips the dialog and proceeds to the guide screen on its own.

The current test calls `new CacheUtil().saveUserStatus(1)` before launching `SplashActivity`, then asserts that the latest dialog is null or not a `UserTreatyDialog`. Because it seeds the cache by hand, it assumes the dialog's agree button persists the same value under the same key. A regression in that wiring would pass unnoticed. And "no dialog" alone does not prove the splash then counts down and navigates.

I'll drive consent through the UI instead. On the first launch I click `ll_check_agreement` and then `tv_garee` on the shown dialog. Then I build a second `SplashActivity` and assert that `ShadowDialog.getShownDialogs()` still has exactly one entry, which means the relaunch added none. I idle the main looper for five seconds and expect `WelComeGuidActivity` as the next started activity of the second instance. Five seconds is my guess at the countdown, so I should check it against the splash timer. Once `CacheUtil` is no longer used, its import goes. The test needs `Looper`, `Duration`, `shadowOf` and `assertEquals`, which are probably already imported for other tests in the file.